Two MAC objects for the same address, written in different formats or letter case, compare equal but don't behave as the same key in hash-based collections. A set of MACs should find an address however it was written, so lookups and de-duplication give the right result.

The existing test already shows that `new MAC("00:02:A4:54:E6:5A")` equals an instance built from a lowercase form, so `equals` compares a normalised value rather than the raw text. A `HashSet` checks `hashCode` before `equals`, though. If the hash is probably inherited from `Object`, or is built from the raw input string, then equal instances land in different buckets and `contains` fails. The hash has to come from the same normalised address that `equals` compares. Hashing the original string would not work, because separators and case differ between equal addresses. Case alone is not the only gap, so a plain lowercase of the input is not enough either.

I still need to look at how MAC stores its canonical form. Whatever `equals` uses is what `hashCode` should delegate to.

The test should mix both differences. It adds a lowercase, colon-separated address to a `HashSet` and then looks it up with an uppercase form that has no separators. The bare twelve-digit form is probably already accepted, since the rejected cases include a thirteen-digit one.